Compound split entries in the translation response are sometimes dropped wrongly. An entry disappears when its word was already a basic word and its part-of-speech tag appears on any basic word at all. It should disappear only when that same word already carries that same tag.

Inside WelderexAppRequestApi, the compound-entry loop reads each entry's "Word" and converts its "Pos" through PosTagHelper into mPart. It skips the entry when partMap.containsKey(word) and partMap.containsValue(mPart) are both true. The two checks are independent of each other. So if "run" was stored as a verb and some other basic word was stored as a noun, a compound "run" noun entry is dropped, even though that word-and-tag pair was never recorded. The comment describes this looser behaviour, and it is not what anyone wants.

The fix is to compare the tag stored for this word, partMap[word] == mPart. Because partMap holds one tag per key, that is all the information the map has. When the key is absent, partMap[word] is null and the entry is kept, which matches the containsKey guard. The comment needs rewording to say "same word with the same tag". A test should check that a compound whose word exists with a different tag is kept, and that an exact duplicate of word and tag is still dropped.